When the custom rules view refreshes, the case file is copied over the temp file. Any rules that are only in the rule node and not yet saved are then missing from the temp file. The temp file should always hold the same rules the node lists, so unsaved rules are not lost.

Right now the refresh path calls FileOperation.copyFile to copy scenario.getCaseFilePath() over tempFilePath, overwriting it. The comment there already warns that edits kept only in the temp file are lost unless they are also in the rule node. The rule node's list, scenarioRule.getCs().getRule(), can hold rules the user has added but not saved. After the copy, the temp file shows the saved case file and no longer matches what the table displays. The table is bound to that live list.

I keep the copy so the rest of the case data stays fresh. Right after it, I reload scenarioTemp from the temp file, clear its rule list, fill it with the node's rules, and write the XML back with Utility.writeXml. I use the node as the source of truth instead of changing the copy, because the node is what the table shows. The reload also replaces the old scenarioTemp, which probably matters for later code. A test should add a rule without saving, trigger a refresh, and check that the temp file contains it. It should also check that removed rules are absent.